The headset tests repeat the same ten-line setup: bind the headset on the server, grant Bluetooth, connect, open tab 2 and tap the first character to start a call. Move that setup to one shared place so the tests stay short and stay in agreement.

In ChatRecordTest, the test seeds sixty-one chat records and then repeats a setup that also appears in BindHeadsetTest. The steps are bindOnServer with MAC and "Pre-AGI 01", grantBluetooth, bonded, openMain, connected with STATE_CONNECTED, a click on bottom_tab2, settle, laying out content_rv, and clicking its first child. Both test classes extend HeadsetTestBase, so I'll put the sequence in a package-private method there, tapCharacterWithHeadsetConnected. It returns the MainActivity, because both callers go on from the activity by calling next(main). The base class then needs imports for R and RecyclerView. ChatRecordTest can drop its BluetoothDevice and BluetoothProfile imports.

BindHeadsetTest has one extra wrinkle. It later reuses the local characters RecyclerView to tap again after unbinding. That local variable goes away, so the test should look up content_rv from main again instead. The order of steps must stay exactly as it is, because seeding the server has to happen before the helper opens MainActivity. The existing assertions then confirm that a call still starts: the CallFragment class name in BindHeadsetTest, and the AgentActivity flow in ChatRecordTest.